Several view classes follow their findViewById lookups with a redundant `!!`. In Kotlin the result is already treated as non-null when assigned to a non-null field, so the compiler warns on every one. Clear these warnings without changing behaviour.

In this MiniPlayerLayout's init block, each findViewById result (rl_mini_player, thumbnail_view, title_view, subtitle_view, button, progress_bar) is followed by `!!`. findViewById is a generic Java method with a platform type, so assigning it to a non-null property already yields a non-null value. The assertion adds nothing and only produces an "unnecessary non-null assertion" warning. If a lookup ever returned null, the failure at that line would be a null-related exception either way, so removing `!!` keeps things working as before.

The same pattern appears in the other MiniPlayerLayout, in CastBarLayout, CastBarFragment, MiniCastBarFragment, both player card fragments and GuidedAppInstallCardOverlayFragment, so I clean all of them together. I'm not switching to view binding. That would be a larger refactor for what is only a warning cleanup. Where a local uses an explicit type argument, such as findViewById<View>, the inference stays valid. A clean build with no new warnings, plus the existing UI tests still passing, is enough to confirm this.